The red-bag screens use names that mislead readers. In the list fragment, the field holding the grab dialog is called `presenter`. The `onOpen` callback takes a data index but calls it `viewId`. `newInstance` names its type argument `flag`, and a success callback's response string is called `path`. The sibling fragments, the detail screen and the model classes have similar leftovers, such as `currentValue`, `optString` and `jsonObject1`, plus a doc comment that names the wrong number helper. I want these names to say what they hold, with no change in behaviour, so the next person can follow the code without tracing every value.

In RedBagSonFragment, tapping an unopened entry (status not equal to 1) lazily creates a GrabDialog and stores it in a field named `presenter`. It is a dialog, not a presenter. The position is passed to `bindData` and comes back through `onOpen(int viewId)`. The existing comment there has to explain that `viewId` is really a data index, which shows the name is wrong. `newInstance(String flag)` stores its argument under "typeKey", and elsewhere that value is set as "type" on the list, so `type` is the honest name. The `onSuccess` parameter called `path` is the response body, not a path.

I'll rename these in place: `grabDialog`, `position`, `type` and `response`. Once the parameter is named `position`, the comment in `onOpen` can drop its disclaimer and simply say that it is the index passed to `bindData`. The same kind of cleanup fits the related files. In QiangRedBagFragment and RedBagDetailFragment, `currentValue` becomes `result`. In the grab callback, `optString`/`dataObj` become `response`/`json`. In the detail record loop, `jsonObject1` becomes `jsonObject`. In RedBag, the `rs` array becomes `uids`. The RedBagRecord doc comment should say `parseLong`, matching the helper the rest of this code calls. I'm also inlining three single-use locals, the publish-time `pTime`, the detail `money` and the RedBag `uid`, because they add nothing. This is safe only because the expressions stay the same and are still evaluated once.

All of these are local variables, fields or parameter names, so callers are unaffected. The one thing to check is that `onOpen`'s interface declaration in GrabDialog's listener type still compiles; Java parameter names don't have to match. The "typeKey" argument key stays untouched, so code that reads it keeps working. No behaviour changes, so the existing tests should pass unchanged. A useful check is that tapping an entry and opening it still sends the id of the entry at that same position.